When a product fetch fails partway, for example on a connect timeout, a read error or a null while reading, the HTTPS connection is never released because disconnect is only reached on the success path. Failed requests should release their connection the same way successful ones do.

In doInBackground, the HttpsURLConnection is declared inside the try block, and disconnect() is called only after the read loop, just before the return. Any IOException or NullPointerException thrown from the connect, the write or the read skips that call. The catch blocks then log the error and the method returns null, leaving the connection unclosed. The reader and stream closes have the same flaw, but the connection is the main concern here.

I hoist the variable above the try and initialise it to null, then drop the inline disconnect and add a finally block that disconnects only when the variable is non-null. The null check covers a URL constructor or openConnection that throws before assignment. A finally block is the right place because it runs on the success return too, so the normal path keeps its behaviour. The sibling repository classes need the identical treatment. A test should make the stream throw and verify that disconnect is still called.